Code that fetches services from the NetBeans Lookup still casts the result of lookup(SomeInterface.class) to that interface. The generic lookup already returns the right type, so the casts are redundant noise and draw compiler and IDE warnings. Tidy these call sites across the affected classes without changing behaviour.

In QueryOntExtraInfo, both the method that builds the OntPropertyBean list and getOntOnlineTime get an IMsgProcessHelper by casting Lookup.getDefault().lookup(IMsgProcessHelper.class). Since lookup is declared generically on the class argument, the result is already typed as IMsgProcessHelper and the cast does nothing. The same pattern shows up in the message processers for IMsgDispather, in OnuConcentrateAdapter's static ICmStaticDataProvider field, and in CheckItemStaticDataProvider for IAutoCheckHelper. I'll drop the cast everywhere in the same pass so the codebase stays consistent.

This is purely cosmetic. Runtime behaviour, including the existing comment that a missing IMsgProcessHelper registration leads to a NullPointerException, stays exactly as it is. Removing a redundant cast can't change what the lookup returns. A test therefore only needs to confirm that the module still compiles and that a registered helper is still resolved and used as before.